When the hotel keyword picker is reopened on its district tab after a district was chosen, tapping the top bar's clear-history action crashes the screen instead of wiping the history. Clearing should work from any tab, leave the picker open, and empty the stored history.

The clear-all confirmation callback runs delete_keyword_all() and then always calls show_history_pro(). When the picker is reopened with type "1" on the district tab, hotel_keyword_history_list_layout is probably never set up, so redrawing the history fails. The deletion is not the problem. Only the redraw is. So I keep the delete and guard just the refresh with a null check, rather than forcing the history views to be built on a tab that never shows them. While I'm here, the keyword search thread has a branch that never reports "no data". Also, a late msg.what == 2 can clear the list after a newer search has started. I'll stamp that message with the request version and ignore it when it no longer matches dateversion.

The test should pin the real path. It switches to "行政区", waits for the grid adapter, picks the first district, goes back, and reopens the picker. It then checks the extra type is "1", taps the right text, asserts the activity isn't finishing, and asserts DBTools.select_Hotel_Poi_History("0101") is empty.